The health card info screen loads the card QR image with a user id taken from the old accessor. It also imports constants and helpers from packages that are being consolidated into constant and utils. Bring it in line so it keeps compiling and sends the right id.

Right now this activity imports ApiConstants from com.health.lyg.a, and BitmapUtils and IdCardUtils from com.health.lyg.b. When it builds the QR image request through the ImageOptions params builder, it logs LYGHealthApplication.getInstance().getUserId() and posts it as the "id" body parameter. The project is moving these classes into com.health.lyg.constant and com.health.lyg.utils. The sibling screens are also switching to getUserId2(), so this file has to follow. Otherwise its imports break, or it sends a different id from the settlement and health card screens.

I am only repointing the three imports and swapping the accessor in both the log call and the body parameter, so they stay consistent. I still need to check that getUserId2() returns the same kind of string the server expects for "id". I also need to check that nothing here uses a renamed constant such as PATIENTS_LIST_URL. A test should confirm that the QR request carries getUserId2() as "id".